On tablets, the list screen for possible diseases puts a placeholder in the side detail pane. When the user presses Back, the app first clears that pane to a blank area instead of leaving the screen. Back should leave on the first press, as users expect.

In PossibleDiseaseListFragment, when the two-pane layout is active, the code sets up the list and then replaces container_frag with a DiagnosisDefaultFragment. It also calls addToBackStack(null). Because of that, the placeholder becomes a back-stack entry. The first Back press only pops it and leaves container_frag empty, and a second press is needed to actually leave. The comment even says so. The placeholder is the starting state, not something the user navigated to, so it should not take up a back-stack slot.

I will drop the addToBackStack call and keep the replace and commit, and update the comment to match. I could try intercepting Back instead, but that is clumsier and misses the cause. The same pattern appears in BirdsFragment, GeneralFragment and IncomeFragment and should get the same fix. Whether item clicks should still push their detail fragments onto the back stack needs a separate look. A test should check that one Back press from the freshly opened two-pane screen leaves it.